If the user leaves the speed test screen while a test is running (switches apps or turns off the screen), results that arrive meanwhile are thrown away. When they return the test looks stuck: the next stage never starts and the result is never saved. Results that arrive while the screen is merely in the background should be applied as soon as it is visible again. The speed needle should also follow the real speed whatever unit is shown, and switching units should never fill the speed fields with empty text.

Each of the three result handlers starts with the same guard. If the static currentlyRunning flag is false or mContext is null, it returns and the message is gone. currentlyRunning is false between onStop and onStart, so a test that keeps reporting while the user is away loses whatever arrives in that window. The handler comment says it plainly: the stage that would follow, or the save, does not run. One missed "download finished" message is enough to stall the whole flow.

I want to split the two cases the guard lumps together. When the fragment is only stopped and mContext is still set, the message should be held and delivered in onStart. When mContext is null, meaning detached or finishing, it should still be dropped, because there is nothing left to update. So each handler queues a copy when mContext is non-null, and onStart replays the queue in order after setting currentlyRunning to true. The copy has to be made with Message.obtain(msg), because the looper recycles the original once handleMessage returns. The copy also keeps the target, so getTarget().dispatchMessage sends each message to its own handler. I could instead stop the test in onStop or repost with a delay, but holding messages keeps the test running and keeps the logic in one place.

The queue is a per-instance list, while currentlyRunning is static and shared by every instance. That means one instance's onStart can set the flag true while another instance is still stopped. I will leave the flag as it is, but it needs a look later. The replay runs after the flag is set, so a replayed message passes the guard instead of being queued again. Messages that come in during the replay pass the guard instead of being queued, because the flag is already true when the loop runs. A fragment that is detached while messages are queued keeps them until it is garbage collected, which is harmless.

Two smaller issues sit on the same display path. In the unit switch, each branch guards on downloadResult and uploadResult but then writes downloadMbps, downloadMBS or downloadKBS and their upload partners. Those formatted strings can probably still be null even when the raw results are set, for example if the unit changes partway through or after a replay, and the field would then be blanked. Each branch should check the exact strings it is about to show.

The other issue is the needle. The download and upload temp branches pass tempSpeedMbps * 1024 to startAnimation, but tempSpeedMbps is speedTemp rounded for display, and going by the log line it is probably already in CommonUtil.speedUnit. The needle therefore probably lands in a different spot for each unit. I will pass data.getDouble("SPEED_TEMP") * 1024 instead and update the startAnimation javadoc to say the caller passes the speed in Mbps times 1024. I still need to confirm that SPEED_TEMP in the bundle really is Mbps.

A test should move the fragment through onStop, post a download-complete message, then call onStart and check that the upload stage starts and the save runs. A second test should post the same message with mContext null and check that nothing is queued. I would also check that the needle angle for one speed is the same in Mbps, MB/s and kB/s, and that switching units before both results arrive leaves the fields untouched.